ProfileKeyIndicatorActivity, the key-indicator screen of the stock profile, no longer compiles against the current project. It pulls its service locator from an unclear `e.c.c.a` package. It also assigns the list adapter's data through a property and reads a view without null handling. The screen needs to build again against the project's own dependency lookup and adapter API, and its behaviour should stay as it is.

Right now the activity imports `a` from `e.c.c` and resolves `chartService` through `a.e(StockChartHelper::class.java, null, null)`. Other classes, such as BaseStockActivity, are already moving to `com.priroren.stock.di.ServiceLocator`. The least disruptive fix is to import `ServiceLocator` under the alias `a`. That keeps the `by a.e(...)` delegate and any other `a.` call sites unchanged, and I don't have to rename every usage. I still need to check that `ServiceLocator` exposes an `e` function with the same three-argument lazy signature.

When the table data is built, the code writes `listAdapter.dataList = items`. The adapter probably only offers `setDataList` taking a `List<Any?>`, or its property type no longer matches. So I'll call `setDataList(items as List<Any?>)` explicitly. That cast is a plain upcast, since Kotlin's `List` is covariant, and fine for reading. The header row still goes in at index 0, so nothing changes in `onBindViewHolder`.

In `ItemViewHolder`, `findViewById(R.id.itemLayout)` is assigned to a non-null `View`. The lookup probably returns a platform or nullable type now, so I'll assert `!!`. This will fail loudly if the layout ever lacks `itemLayout`, which it shouldn't.

A quick check should open the screen. It should confirm the chart still draws, the header row stays first, and rows bind without a crash.